The territory expandable list adapter no longer fits the rest of the expandable-list code. The group row holder now reports taps and collapse requests through differently named callback methods, and it handles leftover row animations differently. The adapter still overrides the old names, and its background territory load goes through helper classes with unclear single-letter names instead of the standard RxJava 2 API that the sibling product-category adapter is moving to. The adapter should compile against the current holder, expand and collapse territories on tap, and load territory details off the main thread.

Today the adapter gives each group holder `setCallback(this)` in `onCreateViewHolder`. It overrides `collapseFrom` and `onItemClick`, and when it binds an `ExpandableNode` it calls `needsRefresh`/`refresh` on the holder. For a territory's children it builds a stream with `g_2.B(callable)`, chains `.P(g.a.y.a.c())` and `.F(g.a.r.b.a.a())`, and subscribes a `k_2` whose methods are `a`, `b`, `c` and `d`. Subscriptions are collected in `disposables`, a `g.a.s.a`, through `c(disposable)`. What these names stand for is unclear from the names themselves.

The group holder's callback contract now declares `onGroupClick(int)` and `int collapseItem(int)`. Because both adapter methods carry `@Override`, the old names no longer compile. The holder also has no refresh pair any more. It offers `isAnimating()` and `cancelAnimation()`, which check and clear the animation on `itemView`. To map the stream calls I rely on the surrounding comment and the signatures. The comment says the load runs on a background scheduler and the result arrives on the main thread, so the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the observer, the method taking a `Throwable` becomes `onError`, the one taking a disposable becomes `onSubscribe`, the one taking `Territories` becomes `onNext`, and the no-argument one becomes `onComplete`. The composite becomes a `CompositeDisposable`, and `c(disposable)` becomes `add`.

I will rename in place rather than add small adapter methods that forward old names to new ones. Forwarding would keep two vocabularies alive, and the sibling `ExpandableAdapter` is already making the same switch. I will also keep `Observable.fromCallable` rather than moving to `Single`, even though only one value is ever produced. That matches the sibling adapter and leaves the observer's shape unchanged. I write the scheduler and disposable types fully qualified, which keeps the import block to `Observable` and `Observer`.

There are some edge cases. In RxJava 2, `fromCallable` does not allow a null result: a null goes to `onError`, not `onNext`. The callable returns `mTerritory`, so whether that can be null still needs a look. If it can, the current error path only logs, and the node would simply not expand. On bind, a recycled group row may still be running its expand or collapse animation. Cancelling it before applying the new node's state keeps a stale rotation or fade from showing on a different item. That is the role the old refresh check played. Disposal itself belongs to whoever owns `disposables`; the adapter only adds to it.

Other things need to change too. The comment in `onCreateViewHolder` should name `onGroupClick` and `collapseItem`. Concrete subclasses of this adapter, or anything that calls `collapseFrom` or `onItemClick` directly, probably need the same rename and need checking. Concrete group holders that override `needsRefresh` or `refresh` also need checking. The RxAndroid dependency is probably already present, since the sibling adapter imports `AndroidSchedulers`.

A test should pin down several things. Tapping a group row reaches `onGroupClick` and expands that node. `collapseItem` returns the number of rows it removes. With the schedulers swapped for trampoline through the plugin hooks, the territory load delivers through `onNext` and expands the node, and the subscription ends up in `disposables`. A thrown load error is logged without crashing the list. Finally, binding a holder whose `itemView` has a running animation leaves it with no animation afterwards.